In the income list adapter, onBindViewHolder takes a parameter called holder1 and then casts it into a local called holder. The numbered name says nothing, and holder1 next to holder reads badly. The parameter needs a clear name so the binding code is easier to follow, with no change in behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder1. It checks it with instanceof IncomeViewHolder, casts it into a local named holder, and binds the GetRegIncomeDes item at that position. The local is what the rest of the body uses, so I want to keep it as holder. Renaming the local would touch every binding line for no gain. I only rename the parameter to viewHolder, which says it is the generic holder before the cast. The rename covers the signature, the instanceof check and the cast.

This is purely a rename. Nothing outside the method can see a parameter name, so the override and the binding logic behave the same. The same holder1 pattern is worth fixing in the sibling adapters, RegAdapter and InhosDocIncomeAdapter, for consistency. No new test is needed. The existing adapter behaviour, binding an IncomeViewHolder and skipping other holder types, should just stay as it is, and a compile check would confirm no stray holder1 reference remains.